Several method names used across the app's shared utilities and dialog callbacks are misspelled or break Java naming style: getRachText, onCancal, getBetteryStatus, CheckUpdate, AppExit and UpdateMapListenter. They should be corrected everywhere they are declared and used. The typos make the API confusing to read, search and extend.

In this fragment, the unbind confirmation dialog builds its body text with RichTextUtil.getRachText. It implements ConfirmDialog.MOnClickListener by overriding onCancal, which just dismisses the dialog. The battery refresh calls businessBettery.getBetteryStatus with the current watch's IMEI. These are plain typos in the shared APIs. I am renaming the declarations themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and for an interface callback like onCancal an extra default method would not stop old overrides from silently becoming dead code.

The rename has to happen together across every implementer and caller, or the build breaks. That includes anonymous listeners in WearSettingFragment, SetFenceActivity, HomeActivity and BindManagerActivity. It also covers MOnEditClickListener, the CheckUpdate and AppExit calls, and LocationUtil's listener setter. The behaviour of these call sites stays the same. A clean compile is the main check. A quick manual test that the cancel buttons still dismiss or run checkDialog would confirm the callbacks are still wired.